Confirming edits in the tag editor no longer builds, because this click handler still refers to old names for the bound listener, the entry's tag field, the row refresh call and the task manager type. Saving tags should again store them on the file entry and refresh that entry's row in the task list.

Right now the handler collects a TrackInfo from the panel. If TagEditor2 has a listener bound, it casts that listener to ObjectPair, writes the tags into entry.trackInfo, and calls ConverterWorkspace.refreshItem with the entry's index from ConverterMode$TaskManager.getTasks. Those names are out of step with the rest of the code. Other handlers already use ConverterMode.TaskManager and ConverterWorkspace.updateRowState, so this one should match them rather than keep aliases or wrappers under the old names. The listener becomes a FilterResultCallback, read through its first and second fields, and the tags go into entry.tagData.

The cast still throws if some other kind of listener is bound. indexOf returns -1 if the entry has left the task list, and I still need to check how updateRowState handles that. refreshCurrentWorkspace runs whether or not a listener is bound, and that stays as it is. A test should check that after confirming, the entry's tagData is the collected TrackInfo and the row at the entry's index is refreshed. It should also check that the workspace is refreshed when no listener is bound.